The image-trick creation screen no longer builds against the updated base activity, the skeleton service locator and the newer platform/support APIs that its sibling screens (for example the service-creation screen) already target. Several calls it makes have been renamed, regrouped or now return nullable types. Bring it in line so that creating or editing an image trick behaves as it does today. The title, the controls that stay disabled until the fragment reports complete input, the ordered validation messages and the preview should all be unchanged, and the screen should fail clearly if an expected view is missing.

Right now `CreateImageTrickActivity` builds its `trickFragment` through `CreateImageTrickFragment.newInstance(mode, trickId)` and passes a callback. That callback is the only place that enables the next-step text and the preview icon. The activity hides the stock action bar by overriding `isShowActionBar()` and wires its own bar in `initCustomActionBar`, using plain `findViewById` calls for the back button, title, right text, right icon and the status-bar spacer. `nextStep` subscribes to the fragment's body text through a method called `d`, whose name is unclear. It then checks title, cover, content and a body length of at least 102 characters, in that order, and reports the first failure through `SkeletonLocator.getToolsModule().getCommonTools().copyToClipboard`. `previewTrick` goes through `getWebViewModule().getTrickNavigator()`.

The trouble is that the things this screen depends on have moved underneath it. The base activity now expects `shouldShowActionBar()`, and the fragment factory is now `instance`. The fragment itself now implements `ICreateImageTrickFragment`, attaches its presenter with `lifecycleListener`, and takes non-null `LayoutInflater`/`View` parameters. That points to updated nullability annotations on the platform side, so `findViewById` is probably seen as returning a nullable view now. The tools service is reached through `getComponent().toolsModule().getToolsService()`. The trick preview is exposed from `getRecordModule().getFindService()`. `CreateServiceActivity` has already been adapted in the same way, and I want both screens to look alike.

For the view lookups I am choosing `!!` over safe calls. With `?.` a missing id would silently leave a button without a listener. Worse, `tvNextStep` and `ivPreview` would never be assigned, and the fragment callback would then crash later, far from the cause. A layout without these ids is a programming error, so failing at once inside `initCustomActionBar` is the honest result. I am also not switching to `requireViewById` or view binding here, because that would pull in a minimum-SDK question and diverge from the sibling screen.

Body-text handling only changes its entry point. I am calling the standard `subscribe(Consumer)` on what `getBodyText()` returns instead of the oddly named `d`. Everything inside the consumer stays as it is. The checks still wait for the text to arrive, they keep their order so only the first missing field is reported, the threshold stays at `it.length < 102`, and the message strings stay the same. The only change is that each message goes through the new tools-service path. The title text "创建招式"/"编辑招式" and the initial disabled state with color `c_aaaaaa` also remain as they are.

Some things still need a look. `openTrickPreview` on the find service must accept the activity and the `getData()` entity with the same meaning the old navigator had. `getBodyText()` must still emit once per request, so that `nextStep` does not run its checks twice or hold onto the activity. The fragment's `instance` factory must still wire the enable callback before the fragment can report input. Other callers of `newInstance`, `isShowActionBar` or the old locator paths in this module probably need the same treatment. The new video-trick activity already uses the newer base-activity title API.

A test should pin down a few behaviors. Both controls start disabled and become enabled only when the fragment callback passes true. The validation reports exactly the first failing rule, with a body of 101 characters rejected and 102 accepted. Tapping back sets `RESULT_CANCELED` and finishes. The preview icon opens the preview with the fragment's current data. A smoke test that launches the activity would also catch a missing view id right away, thanks to the non-null assertions.